The corporate message test only covers a viewer who closes the preview right away. It checks that one view is recorded on message 3001, then moves to the poll. Nothing covers a viewer who watches the whole video. That path should mark the message as completed when the answer screen opens and store the view at full percentage. Without a test for it, a regression in completion tracking would go unnoticed.

The present test opens "Resultados del trimestre" from the employee's list and gets the PreviewScreen. It calls onClickClose right away, then asserts that corp_videos 3001 has exactly one entry under "views". That only exercises early closing. The natural-completion path is the one that should carry a VIDEO_COMPLETED flag into MessageActionsScreen and a 100 percent view, and it goes untested. I want the test to let the video actually run out.

Timing is the difficulty. I can't advance the clock until the player has read the seed's video, or the play time means nothing. So I first wait with AppHost.waitUntil for getTotalVideoTime() to report 95, which is what the seed's video holds. Then I idle the main looper for 95 seconds so playback reaches the end and the screen moves on by itself. I considered calling a completion method directly, but that would bypass the player's own end-of-video handling, which is the thing I want covered. The announcement test needs the same guard, and it takes 30 before idling for 5 seconds. The view is probably written asynchronously, so I wait until the views list has one entry rather than asserting at once.

The test should pin down three things. MessageActionsScreen's intent params must carry VIDEO_COMPLETED as true. Exactly one view must exist. Its "percentage", read through State.num, must equal 100L. The title check and the poll steps that follow stay the same. The test gets renamed to describe watching to the end.